The Firebase notification request hardcodes its base address inline, unlike the other endpoints the app uses. Changing or switching it means editing this class by hand. The address should come from the same central place as the other endpoint settings. The request should also keep working with the reworked base request class, which now exposes the Retrofit client and request name as properties instead of getter methods.

Right now `FirebaseNotificationRequest` passes a literal Firebase address straight into the `RetrofitRequest` constructor. It builds its service through `getRetrofit()` and reports a missing body with `onError(getRequestName())`. The literal is the real problem: it is the only endpoint not kept with the app's other endpoint settings, so changing it means finding this class. I'll read it from the endpoints utility instead, as a Firebase-specific entry. I'm keeping it separate from the main API base because it is a different service. The base class is also changing. Header injection and debug logging are probably moving into the new `RetrofitInterceptor`, and the client and request name are probably becoming properties. So the calls here have to become `retrofit` and `requestName`, or this file stops compiling.

The request flow itself stays as it is. It is still a blocking `execute()`, a missing successful body still returns `onError`, and a missing `success` field still throws and lands in the catch. Other subclasses of `RetrofitRequest` probably need the same getter-to-property update, which I still need to check. A test should confirm the request targets the configured Firebase base and that the headers passed in still reach the outgoing call.